DeviceRegistry, when built for DLNA discovery, stores its single map of known devices under three public fields: entries, devices and b. Having three names for one map confuses readers and invites callers to drift apart on which name they use. It should be reachable under one clear name only.

For kind 18 the constructor assigns one new LinkedHashMap to devices, b and entries all at once, so the three fields always point to the same object. The fields are public and typed Object, and b says nothing about what it holds. The class comment already describes this map as DlnaDiscovery's known devices, so devices is the name to keep, and entries and b can go. I am not wrapping the aliases in accessors or deprecating them. They add nothing, and keeping them would leave the confusion in place.

Before removing the two fields, I still need to search the project for every read or write of entries and b on a DeviceRegistry, probably in the DLNA discovery code. Each of those has to use devices instead, or the build breaks. The kind 12 path, which sets up the executor, stays untouched. A test should check that a kind 18 registry gives a non-null devices map and ignoredHosts set, and that devices and ignoredHosts stay null for kind 12.